The Robolectric tests for the Audio293557 screen have loose spots. Asset file descriptors are opened to register media info and metadata, and they are never closed, so handles leak across tests. The stop-menu test presses Stop without first checking that playback began, so it can pass even when nothing ever played. The write-settings flow reads the started activity right after the dialog's positive button is clicked, before pending main-looper work has run. I want these tests to release what they open and to assert on settled state.

Right now showAssetTrackInfo opens an AssetFileDescriptor for dua_waking_up.wav, turns it into a data source key for ShadowMediaMetadataRetriever.addMetadata, and leaves it open. The asset registration helper in ScreenHost calls openFd inline inside toDataSource for every .wav file, so those descriptors leak as well. I'll wrap both in try-with-resources. AssetFileDescriptor is Closeable, and the key is computed from the fd, offset and length before the block exits. With the transform set to "asset@" plus the offset, the key probably doesn't depend on the descriptor staying open. ScreenHost needs the AssetFileDescriptor import for the typed resource variable.

In the stop test, the row click and idle() are supposed to start playback. Without a check, the final Stopped assertion can't tell "stopped after playing" apart from "never started". Adding assertTrue(service.isPlaying()) before clicking the stop menu item pins down that playback really started.

In the write-settings test, the positive button's click handler may post the startActivityForResult call instead of running it synchronously. In paused looper mode, getNextStartedActivityForResult could then come back null. Idling the main looper right after the click lets that work finish before the intent is checked. I use shadowOf(Looper.getMainLooper()).idle() there to match the rest of that test rather than changing the handler. The tests should still assert the settings action is ACTION_MANAGE_WRITE_SETTINGS and the Stopped state. The real gain is that they can no longer pass for the wrong reason.